Shared log archives are supposed to be password-protected with the date-based password, but the entries can be opened without it. The archive should actually require that password. Also, if adding the logs fails, the archive should still be released.

Right now the zip is created with `ZipFile(outputFile, password.toCharArray())`, but the `ZipParameters` passed to `addFiles` are defaults. As I understand zip4j, the constructor password is only used when entries are marked for encryption, and the defaults don't mark them. So the password is never applied and the entries are stored readable. I'll set `isEncryptFiles = true` and choose `EncryptionMethod.AES` on the parameters. That needs the enums import. I'm choosing AES over the older standard zip method, which is weaker. Recipients will probably need an extractor that supports AES, so that's worth checking.

Separately, `close()` only runs after `addFiles` succeeds. If adding throws, the handle stays open. I'll wrap the add in try/finally so close always runs, and the exception still propagates. A test should open the output without a password and confirm that fails. It should also open it with `com.example.mobileapp:$date` and check the contents match the logs.